The Robolectric test classes label their tests with job codes such as J16, J17, J23 and J26–J30. These appear in class Javadoc, in per-test comments and in "// ---- J18 ----" section dividers. The codes refer to a numbering scheme that the test code does not define, so a reader cannot tell what J24 means without looking somewhere else. They will also go stale once that numbering changes. I want the test documentation to describe behaviour in plain words and carry no job references. The tests themselves stay exactly as they are.

In ProjectTest, the class Javadoc reads "J16 Home, J17 create, J18 list and switch, J23 dimension, J24 budget mode, J25 sort". Groups of tests are split by section comments from "// ---- J16 ----" to "// ---- J25 ----". The same codes show up in the sibling test classes. CategoryTest and CategoryRulesTest refer to J26–J30, and ItemTest begins its method Javadoc with "J31:", "J32:" and so on. Each description already says what is tested once the prefix is gone. The code only points to an outside list the reader may not have, and it makes the reader map a number to a feature by hand.

Another option is to keep the codes and add a legend, but that repeats the scheme inside the tests and it still has to be kept in sync. Removing the codes is simpler. I keep the descriptive words and drop the number. The ProjectTest Javadoc becomes "Home, create, list and switch, dimension, budget mode, sort." Where a range was the whole subject, as in "The rules J26–J30 rest on", I write "the category jobs" so the sentence still reads naturally. Per-method prefixes like "J27:" go, and the next word is capitalised. "J39 and its rule:" becomes a plain sentence about copying and moving. In ProjectTest the section dividers carry nothing but the code, so I delete them along with the blank line that goes with each one. The test methods already have descriptive names, so they still read as separate groups.

This is a comment-only change to test sources. Method names, fixtures, the helpers rolling and cells, and all assertions stay as they are, so no test behaviour should change. The change spans several test classes, and there are probably other files with the same codes, so I should search the test tree for the remaining "J" followed by digits and make sure none are left. No new test is needed. Running the existing suite and seeing it pass unchanged is enough.